The offline banner's surface in case 0 of ComposeSwitchLambda takes its content from a shared static held on OfflineBanner. Instead, each time the surface is emitted it should get its own content section, built at the point of use, so the banner no longer depends on that shared field.

Right now case 0 builds a circle shape from AppShapes and calls Surfaces.surface with a padded, test-tagged modifier, the container and content colors, an elevation of 4.0F, and OfflineBanner.content as the slot. As the comment says, case 0 has no else branch, so this call runs on every invocation whatever changedArg holds. Passing a static field ties the banner's body to whatever OfflineBanner sets up. I want the lambda to supply its own content by constructing a ComposableSection with index 21 right there, the same switch-dispatched style the class already uses. I'll probably also need to look at how OfflineBanner.content is set up and used.

Everything else in the call stays the same: the modifier chain, shape, colors, null argument, and the flag values 12779526 and 80. The catch is that a new section object is allocated on every call. I should confirm ComposableSection's switch has a case 21 that renders the banner body, and that any other readers of OfflineBanner.content still get a value. A test should check that the node tagged "offline_banner" is present and shows the expected banner content.